The referral screen injectors in app.di are still typed against the unclear p20.a_2 interface, calling b(), and use a NeighborAppComponent whose providers carry a Provider suffix. The rest of the referral injectors are moving to dagger.android's AndroidInjector and DaggerNeighborAppComponent. HowReferralWorksMembersInjector should follow suit so that all of them share one injection contract and one component.

Today HowReferralWorksMembersInjector implements p20.a_2, exposes b(Object), and holds a NeighborAppComponent. Its inject step casts the instance to HowReferralWorksActivity, so a wrong type fails before any field is written. It then assigns appNavigator, appCoordinator, viewModelFactory and logger. Between those it calls urlBuilderProvider and remoteConfigRepositoryProvider only for their side effects. The sibling injectors are all being moved onto AndroidInjector and DaggerNeighborAppComponent, where the providers are named appConfig, appCoordinator, urlBuilder, remoteConfigRepository, viewModelFactory and logger. If this class stays on the old types, it is the one outlier that no longer fits the factories.

I keep the shape the siblings use: implement AndroidInjector, rename b to inject, take DaggerNeighborAppComponent in the constructor and field, and switch to the new provider names. I keep the cast first and keep the provider call order, including the two discarded gets, so behaviour only changes where it must.

The activity's view-model factory field is probably named factory now, as it is in the other activities, so the assignment has to target that. HowReferralWorksActivity still needs a look to confirm. This injector's factory also needs updating to match.

A test should check three things:
- a wrong instance type throws ClassCastException before anything is assigned;
- each field ends up holding its provider's value;
- both discarded providers are still called.